Screens that need to react to the kind of error (status code, app-raised conditions such as hitting the search paging limit) cannot get the parsed error from the dialog helper. They only get a message string. Callers should be able to obtain the structured error and show a dialog from it.

DialogHelperImpl turns a Throwable into a HandledErrorModel through errorHandler.handleError in getErrorMessage, then maps httpStatusCode to a string. The model itself never leaves the class. So a presenter that wants to branch on the error, for example an app-raised CustomErrorRX for the paging limit, has to re-parse the error or compare strings. I'll expose createErrorModelFromError on the DialogHelper interface as a thin pass-through to errorHandler.handleError. I'll pair it with showPrettyErrorDialog, which takes the model and shows its errorMessage through the existing showErrorDialog.

A null errorMessage becomes an empty string via orEmpty rather than crashing. That path skips the 500/503 localization and the "403" marker logic in getErrorMessage, so I leave getErrorMessage unchanged for callers that rely on it. Tests should check that the model from createErrorModelFromError matches errorHandler's output and that a null message shows an empty dialog. Whether handleError understands CustomErrorRX still needs a look.